In the fans list fragment, the boolean named `emptyShown` means the opposite of its name. It starts true and is cleared once the empty-content image has been displayed. Rename it so its meaning reads correctly, keeping behaviour identical, in line with naming cleanups in sibling user fragments.

Today `UserFansFragment` sets `emptyShown = true` in onCreateView and in the field initializer. When a load finishes with `fansList` null or of length at most 1, and the flag is still true, it makes `iv_empty_content` visible and then sets the flag to false. So a true value means the empty image still waits to be shown, not that it has been shown. Anyone reading the condition gets it backwards. I am renaming it to `emptyPending` instead of flipping its value, because flipping would mean inverting the initializer, the reset in onCreateView, the check and the assignment. That would add risk for no gain.

Behaviour stays the same. The image is shown at most once per view creation, and the separate `length() < 1` check is untouched. `UserFocusFragment` has the same pattern and gets the same rename so the two stay consistent. A test only needs to confirm the empty image still appears on the first empty load and not again on later refreshes.